The comment list view model, like several other model classes, builds its request chains with an operator called `a(...)` on `Single`. That name is unclear and does not match the operators RxJava's `Single` documents, so these chains do not read as the RxJava calls they are meant to be and will not build against the library. The comment fetch, publish, like, count, privacy, delete and moment lookup calls should use the standard operator names. Each should keep the same steps in the same order, so that comment screens behave as intended and the code stays maintainable.

Every public method in `CommentListViewModel` follows the same pattern. It calls an `api` endpoint with the current uid from `AuthModel.get().getCurrentUid()`, usually adds the ticket, and then chains one or two `.a(...)` calls. The arguments are always transformer factories: `RxHelper.handleBeanData()`, `RxHelper.handleSchedulers()`, `RxHelper.singleMainResult()` or `singleMainResult(true)`, and `bindToLifecycle()`. A method on `Single` that takes a transformer and returns a new `Single` is `compose`. So `compose` is what each of these `a` calls has to become.

I considered alternatives. I could apply the transformers by hand, for example `RxHelper.handleBeanData().apply(single)`. I could also fold the common pairs into one helper in `RxHelper`. Either one would change the shape of every method and of a shared utility, for no gain. A plain swap to `compose` keeps each method's return type, arguments and transformer order exactly as they are. It also matches what the related model classes need: `RoomBaseModel` and `HomeModel` get `.compose(...)` in the same places, and in `HomeModel`, `RoomBaseModel` and `AvRoomModel` the other short names become `subscribeOn`, `unsubscribeOn`, `observeOn`, `doOnSuccess`, `doOnError`, `flatMap` and `DisposableObserver`.

Order is the edge case that matters. In `fetchCommentList` and `getMomentById` the bean unwrapping runs before the scheduler transformer, while `HomeModel.getMainTabData` does it the other way round. I keep each method's order exactly, and don't normalise them. In `setCommentPrivacy` and `deleteComment`, `bindToLifecycle()` comes before `singleMainResult(true)`, so the lifecycle binding sits upstream of the result mapping and the main-thread switch. That order stays too. I still need to check that `bindToLifecycle()` returns a transformer that `Single.compose` accepts. If it is typed only for `Observable`, the rename will not compile for those two methods. The `pageSize` versus 8 choice on `isRoot == 1` and the empty attachments argument in `publishComment` stay untouched.

The change in this file is purely a rename, so nothing else in it needs work. Across the project, the imports that point at the `rxnet` and `base.net.callback` packages move to `net.api` and `net.api.callback`. Any other file still using the short operator names needs the same treatment before the module builds.

A test should pin down the behaviour behind the rename. With a stubbed `api`, `getMomentById` should emit the unwrapped `MeCircleBean` on success and error out when the bean reports failure. `publishComment` and `likeComment` should emit the string from `singleMainResult` on success and an error otherwise. The stub should also check that the exact uid, ticket and `pageSize`/8 arguments reach the endpoint. The first check proves the build works. These tests prove the transformers still take effect and in the same order.